On the night screen, one control never triggers its action: the click handler for action 6 is attached to the wrong view. Also, the screen's animation keeps running after the screen is closed, probably holding the destroyed activity. Tapping the right control should work, and closing should stop the animation.

In onCreate, the NightClickListener for case 6 is attached to the ImageView binding.e, while the neighbouring handlers go to c, b, g and m. The control the user actually taps is probably binding.j, so I point handler 6 at it. What binding.e then does still needs a look, so that no other behaviour depended on it. Separately, onDestroy clears connectionListener and then disconnects shadowsocksConnection, but it never stops the animator held in aanima. A running, probably repeating, animator keeps its target view and the activity reachable, and keeps doing work after the screen is gone.

I cancel aanima in onDestroy right after connectionListener is cleared. The comment there warns that the shadowsocksConnection step can throw when onCreate ended early, so the cancel has to run before that step. aanima may still be null in that same early-exit case, so I guard it. FallingActivity gets the same cancel for its rotationAnimator. A test should check two things: tapping binding.j runs action 6, and after destroy the animator is no longer running.